Today, picking a video for a lite video post never opens an editor. The video is passed straight to the next strategy as an edit result with no effects, so the user lands on the publish page without seeing a preview or the effect panel. Instead, the lite video editor page should open on the picked video. It should show the preview and the effect panel, and pressing next should continue to the publish page through the requested strategy.

At the moment `requestVELiteVideoEditor` builds a `VEEditServiceResult` itself. It wraps a `UgcEditVideoParams` with an empty `veEffects` list and the params' `stateId`, then calls `StrategyHolder.findNextStrategy(nextStrategy).execute` with `RESULT_OK` right away. No page ever opens, so the edit step is skipped. Now that the velite effect `EditorActivity` exists, the service should just start it. The intent carries the input params under the "params" extra. It also carries the next strategy's class name, set through `StrategyBundleHelper.setStrategyClassName`, and the pass-through bundle, attached with `PassThroughHelper.putBundle`. Running the strategy then becomes the editor's job once the user presses next. `EditorPageViewModel` gains `setInputParams`, `setStrategy` and `setTraceParams` so the activity can hold what it opened on. I prefer starting the activity over trying to produce a result here, because an edit result only makes sense after the user has edited. The `helper` argument isn't forwarded in the intent; the activity probably rebuilds its event params from the trace, which still needs a look.

The strategy name and the pass-through bundle must reach the activity intact. Otherwise the chain after editing breaks, and the trace params inside the bundle get lost. The existing pick-strategy test now expects `EditorActivity` with a `VELiteVideoEditServiceInputParams` whose `stateId` resolves to a stored model with the picked file path. A new activity test should check several things: that the service starts `EditorActivity`, that the panel fragment and a `SurfaceView` preview appear, and that pressing next starts the publish page.